The map class and its neighbours use names that say the wrong thing. The camera offsets are called posX/posY, the shake effect is stateA with a countdown named frames, and the shopkeeper in front of the hero is selectedTarget. A side script loaded from the map is pendingDialog and is started through openDialog, although nothing in it is a dialog. A script's text table, the sprite-slot counter and the left/right facing constants are also misnamed. Please rename these so that each name says what the field holds, with no change in behaviour. Misleading names make the story and menu code hard to follow and easy to break.

The map class keeps the camera in posX and posY. follow() fills them from toScreen(player.x, player.y), and paint() starts from them. paint() also shifts the view by 3 pixels either way while stateA is 1 and frames is above zero, which is a screen shake and nothing to do with animation frames. findTargets() sorts what stands in reach by ItemTable.shopTypes. An npc with a negative shop type goes to npc, and any other goes to selectedTarget, so that field only ever holds a shopkeeper. Object type 6 in a map row builds a Script from "/bin/otherMission" plus id. It puts the "bin/otherdialo" table into the script's frames field and stores the script in pendingDialog. The static openDialog then adds a script to the active scripts, which means it runs a side script.

None of these names is wrong by accident. They describe some other meaning, or a use the field no longer has. The class comments already have to explain the fields ("stateA 1 shakes the view while frames count down", "a shopkeeper selectedTarget"), and that is a sign the names are carrying the wrong meaning. I would rather rename than add more comments. The comments only help someone who reads this class. Callers in MenuScreen and the tests see only the bare identifiers.

The same confusion runs outward. Script.frames holds lines of text, and MenuScreen reads them through setCurrentItems when a command has type 11, so it should be texts. MenuScreen's frameSlots and allocFrames hold wrapped text too, which makes them textSlots and allocTextSlots. Character.frames and Buff.frames are read as names in the caption tests, so they become names. ResourceLoader.pending is not a pending count. It counts sheets already loaded, and the count mod 5 picks which of the five id/image pairs takes the next sheet. MenuScreen codes 101 and 102 reset it to 0 before they release the slots, so loadedCount fits. Config.smallGap and mediumGap are the two facing values passed to face(), which compares against mediumGap to mirror the sprite, so they become facingLeft and facingRight, and Character.gap becomes facing.

I am keeping everything else as it is. stateD and stateE stay as they are because I cannot yet say what they mean, and a guessed name would be no better than the current one. ItemTable.frameIds stays for the same reason. The modulo slot selection, the shake offsets, the null resets in the map loader and the shopTypes test keep the same logic under the new names. openDialog is public and static, so every caller has to move to the new name. I still need to search the project for those callers and for any remaining reads of pendingDialog, selectedTarget and posX/posY. Config's declarations and any other users of the gap constants need the same search. A missed reference will fail to compile, which is the one good side of doing this as a pure rename.

The comments change with the names. That covers the class summary's camera mention, the findTargets description, the paint doc and Character.face's doc. The MenuScreen notes about which fields the handler touches, and about what must be set before shop states run, need the same treatment.

The tests should show that behaviour is unchanged and that the new names are the public surface. The story test should still find the camera at 80, 160 after step 11 and at 0, 0 after step 12, now read through the camera fields. It should check the hero's facing against the right constant at step 23 and the left one at step 24. The caption assertions should compare the wrapped script texts and the character and buff names against the text slots, with the same indices and widths as before.